The hand-written view binding classes, including CompanyReviewsBinding, find their child views through a helper in app.keyinput.ComposeUtils. That helper sits outside the view-binding world, and its argument order is the reverse of the usual one. I want these bindings to find child views through the standard AndroidX view-binding lookup, as generated binding code does. Binding behaviour has to stay the same: every view is required, and a missing one still fails with its id.

Right now, in CompanyReviewsBinding.bind, each required view is fetched with ComposeUtils.findChildViewById(id, rootView) inside the labelled missingId block. The views are reviewAuthor, reviewAvatar, reviewReadMore, reviewText and reviewTitle. The result is cast to TextView or RoundedFadeInNetworkImageView and checked for null. The first null breaks out of the block with id still set, so the error can name the missing view. The problem is where the lookup comes from: a class under app.keyinput that has nothing to do with binding, with an (id, root) argument order. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. Only the import and the call sites change. The explicit casts and the null checks stay as they are. Note that the arguments have to be swapped to (rootView, id), or the call won't compile.

The same change is needed in the other binding classes: NotificationItemBinding, WaresAboutProfessionalLayoutBinding, QuoterequestResultCompanyItemBinding, WaresCompanydesignerTextlogoBinding, EditprofileActivityBinding and probably others. Some of them rely on the generic return type without a cast, which ViewBindings also supports. The androidx.viewbinding dependency must be available in the module. Some files already import ViewBinding, but the rest still needs a check. Whether ComposeUtils can then be removed depends on other callers. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still makes bind fail and names that id.